Across several activities, view lookups still wrap findViewById in explicit casts to EditText, Button, ConstraintLayout, RelativeLayout and TextView, including lookups on inflated dialog views. With the current generic findViewById these casts are redundant. They add noise and lint warnings, and they make the code read inconsistently, since some lines in the same methods, such as the title lookup, already go without a cast. The device name settings screen should look up its views with no redundant casts, matching the other screens being tidied the same way. Behaviour must stay exactly the same.

In this activity, onCreate looks up edtName, btnUpdate and mainLayout with explicit casts, while tvTitle a few lines above already uses a plain findViewById. RegisterBroadcastReceiver casts the rlLoadingErrorInternet lookup to RelativeLayout before null-checking it. Two dialog-building paths cast mView.findViewById results to TextView for txtMessage and txtOk: one for the rejected-update message and one for the deviceTab-dependent delete message. Each of those casts duplicates the type that the assignment target already declares.

findViewById is generic in the platform and AppCompat versions this project probably compiles against, so the return type is inferred from the variable or field being assigned. The casts therefore do nothing at compile time or at run time. The only thing that still needs confirming is that compileSdk is high enough for the generic signature. The tvTitle line already compiles without a cast, which strongly suggests it is.

The simplest fix is to drop each cast and leave every declared type as it is. I am not switching to view binding or a helper, because that would change much more than the noise being targeted here. I am also not changing any declarations to View, because then later calls such as setText and setVisibility would need casts again. One edge case is where inference has no target type, such as a chained call directly on the findViewById result. None of the lookups in this file are chained, since each is assigned to a typed local or field. The null check on loadingErrorInternet remains, so a layout that lacks the overlay still behaves as before. A mismatched view type would still fail at run time with a ClassCastException, just as it does now.

The same cleanup applies to the location settings, email edit and forgot-password screens, and probably to more activities elsewhere. I will keep this file limited to casts. No test needs new assertions. The existing build and a quick pass through the rename flow, the error dialog and the delete dialog should show the same text and handlers as before.